On the screen where a user picks a location, tapping the location button does nothing useful once location permissions are already granted. The user only sees a "权限OK" toast and the map never opens. The map only appears right after the permission dialog. Returning users, who have already granted access, should get the map straight away. When access is granted through the dialog, the map should still open exactly once.

Today, in the method that checks `perms_af29` or `perms_ad29` depending on the SDK level, the already-granted branch only shows a toast. `Mapbd` is started in just one place: `onRequestPermissionsResult` for request code 1, whatever the grant results were. The map can therefore only be reached through a dialog round-trip, which a user who has already granted permission never triggers. The obvious fix is to start the map from the already-granted branch too, and I am pulling the intent-building into one `openMap` helper so both paths share it. The complication is that `onRequestPermissionsResult` forwards to `EasyPermissions` first. When everything is granted, that probably re-invokes the annotated check method, which now opens the map. If I also keep the unconditional start in the result callback, `Mapbd` launches twice. So the callback should only open the map when `EasyPermissions.hasPermissions` says the returned permissions are not all held. That keeps the existing "open anyway on denial" behaviour.

`MyFragment` has the same shape with its order-taking request, so it gets the same treatment. I need to watch the empty-permissions case (a cancelled request). There `hasPermissions` may report true and skip the start, which I should confirm. Tests should pin down two things: with permissions pre-granted, tapping `sel_location` starts `Mapbd`; after a full grant through the callback, exactly one activity is started for result.